The server-details card in the i18n package builds its layout through a set of local wrapper packages (ui, layout, node, ext, lang, helpers, strings) rather than the Jetpack Compose and Kotlin standard-library APIs the app actually ships with. That layer does not line up with the real runtime, so the card is hard to maintain and cannot be checked against Compose's own types. The card should be written directly against androidx.compose and kotlin. What it shows must not change: the IP, region/latency, download, node, plan and ChatGPT/TikTok rows, the dash placeholders and the probe hint.

The card's invoke method emits a padded column with spacing of 10. Inside it, two nested rows split their children by even weight. Every node is created by hand. The code checks that `composer.applier` is an `Applier`, starts a reusable node, creates or reuses it through `NodeProperties.constructor`, then pushes the measure policy, local map, compound key hash and materialized modifier. The column and rows are closed with `composer.end(true)`. Throughout, it relies on local names like `ModifierCompanion.INSTANCE`, `Columns.measurePolicy`, `Rows.measurePolicy`, `ComposedModifiers.materialize`, `KeyHashes.apply`, `Weights.even()`, `Strings.isBlank`, `Extensions.sp` and a `lang.HttpResult` that is used as a key/value pair for the plan format argument.

Those names sit between this code and Compose, and what they map to is not obvious. The fix is to call the real APIs. That means `Modifier.Companion`, `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getStart()`/`getTop()`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion`'s constructor and setters, typed as `Function0` and `Function2`. It also means the composer's getters (`getApplier`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`), `composer.endNode()`, `ComposablesKt.invalidApplier`, `StringsKt.isBlank`, `TextUnitKt.getSp`, and `kotlin.Pair` for the plan argument. The full-width modifier becomes `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)`, and the even weight becomes `RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0f, true)`.

I considered keeping thin wrappers and only repointing them at Compose. But the sibling cards (SpeedTestResults, TitledCard, StatusContent) are moving to the direct calls in the same way. One consistent style is easier to read than an extra indirection. The key-hash step is the one place where the helper hid two operations. I am writing it out as `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`, still guarded by inserting-or-changed. A few pieces stay as they are: `SpacedArrangement`, `Nodes.update`, `Texts.text` and the padding helper `b_2.e`, whose meaning is unclear to me. They aren't part of this step.

The structure has to stay exactly the same. The first `endNode()` closes the region/latency row, so download, node and plan stay full-width children of the column. The second closes the probe row, so the hint text sits below it. The last closes the column. Each applier branch still calls `invalidApplier()` and then `throw null`, so no node is started on a foreign applier. The display rules don't change either. A blank IP or location shows "—", a ping of zero or less shows "—", and otherwise it shows "N ms". Speed follows the same rule with " Mbps". Only the exact, case-sensitive strings "free" and "unknown" use planFree, and anything else, including "Free", goes to planPremium with the ("plan", id) pair.

Something else has to change alongside this. The card reads `LocalizedStrings.languages` instead of `locales`, so LocalizedStrings probably needs that field renamed, and I need to check every other reader of it. The other cards in the package need the same import and call migration. That includes `ButtonKt` replacing `Widgets` where buttons appear, and `CollectionsKt` replacing the collection helpers.

For tests, a Compose UI test should render the card with a Connected value that has a blank IP, a whitespace location, pingMs 0 and mbps 0, and assert that dashes appear. A second case with 42 and 87.5 should show "42 ms" and "87.5 Mbps". Plan cases for "free", "unknown" and "Free" pin down the case-sensitive premium rule. A layout assertion should confirm that region and latency share one row with equal widths, and that the probe hint appears below the ChatGPT/TikTok row.